The QR-code scan-and-bind screen registers its BLE broadcast receiver through a hand-written SDK version check. One path passes the not-exported flag on Android 13 and later, and the other uses the plain call on older versions. Please replace this with a single registration that keeps the receiver not exported on every Android version, with no per-version branching to maintain.

Right now the screen builds an IntentFilter with the three cm.teambox.caltazo actions: ACTION_CONNECTED_SUCCESS, ACTION_CHARACTERISTIC_CHANGED and ACTION_BLE_INFO. It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument overload, which leaves the receiver exported. The result goes into bleIntent before resetBleIntent runs. The intent is "app-internal, not exported", but only the newer branch actually honors it, and the branch is one more place to keep in sync.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. AndroidX handles the version split internally. On older releases it, as I understand it, registers under an app-private permission, so senders outside the app probably can't reach the receiver. The androidx.core import replaces android.os.Build, which should now be unused here, and the comment should say "every Android version". I'll confirm the project's androidx.core is recent enough to have this overload. The return value still lands in bleIntent, so sticky-intent handling shouldn't change. I also need to check who sends these actions. Sends within the app should still arrive, but anything sent from another package would probably stop being delivered. A test should confirm that in-app broadcasts still reach mBroadcastReceiver both below and at Android 13.